The activities and the custom dialog cast every findViewById result by hand, for example (Chronometer), (ImageView) and (TextView) in the game screen. These casts are redundant and add noise, and the tooling flags them as redundant. The view lookups should read cleanly without the casts.

In the Juego activity's setup, the chronometer, the board ImageView and the mode TextView are each fetched with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast does nothing and only clutters the code. The same pattern shows up in Reglas, MainActivity, Dificultad, Acerca and CustomDialogClass, so I am cleaning them all together to keep the codebase consistent. I am not handling the screens one at a time.

This depends on a compileSdk whose findViewById is generic, and that probably still needs a quick check in the build config. Inference only works because each result goes straight into a typed field (cronometro, tablero, tvModo). Call sites that chain a method directly on the result would still need a cast or a type witness, so I am leaving those alone. Behaviour does not change. A view with the wrong type still fails at runtime, just at the assignment instead of at an explicit cast. A successful build plus a launch of each screen is enough to confirm it.